RandomBase still refers to helpers with unreadable names: s4.g_2 as the constructor marker and m4.b_2.a.b() for picking the shared instance. That makes the random-source code hard to read and maintain. It should use the real Kotlin random and marker types, and behavior should not change.

Today RandomBase keeps a static defaultImpl. It is built once at class load by calling m4.b_2.a.b(), and getDefault() returns it as a RandomBase. The nested Default class has a constructor that takes a g_2 argument, ignores it and delegates to this(). What those single-letter helpers mean is unclear from the code. The neighbouring random and scheduler sources are moving to the real kotlin.random and RxJava types, so this class should follow. The shared instance should come from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), and the marker parameter should be DefaultConstructorMarker.

Changing the field and getDefault() to return kotlin.random.Random changes their static type. Any caller that treats the result as a RandomBase still needs checking, and it probably needs adjusting. The imports swap from s4.g_2 to the Kotlin ones, and the Javadoc should say "marker" instead of naming g_2. Default(marker) still ignores its argument and still delegates to this(). A test should check three things: getDefault() returns the same instance on every call, the instance is non-null, and constructing Default with a null marker works.